The standard menu button is called `MenuButton4`, and the "4" tells a reader nothing. This is the one everyone should reach for in menus: the recipe menu, the mods screen, the voc pack editor, the replay list, sidebar and choice buttons, and the platform login and online hooks. The number makes it look like one variant among several. I want the standard button to go by a plain, self-explanatory name everywhere it is used, so new code picks the right class without guessing. Every menu should look and behave exactly as it does now.

Right now RecipeMenu declares six fields typed `MenuButton4`: make, copy, delete, import, download and upload. Each one is built with a label string, given an onClick handler and added to the `buttons` container. The same class also backs a good number of other places. Subclasses such as VocSwitchButton, DiscordLinkButton, SidebarButton, SkipButton, SkillUpgradeButton, PreviewMenuButton, CharacterChangeButton and the back button MenuButton2 extend it. The return types of `GamePlatform.createOnlineButton` and `GoogleLogin.getButton` name it, and so does a parameter of SkillRewardMenu's `add`.

The "4" suffix is the whole problem. It carries no meaning, so I am renaming the class to `MenuButton` rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps the constructor-with-label, `setOnClick` and `getOnClick` usage exactly as it is. Each call site only swaps the type name. In RecipeMenu no labels, handlers or ordering change.

Before renaming, I need to confirm that no other class called `MenuButton` already exists in the package. I also need to check MenuButton2, which keeps its own name: it will then read as a numbered sibling of `MenuButton`, and probably deserves a clearer name later. Platform subclasses that override `createOnlineButton` or `getButton`, as well as reflection, serialized names or theme lookups keyed by the class name, still need a search. There is no behaviour to test beyond a clean compile, plus a quick check that RecipeMenu's six buttons still fire their handlers.